The local variable names in TextRenderer make the glyph-drawing and text-measuring code hard to follow. The shift that turns a glyph's column and row into a pixel offset in the font atlas is called `dX`, so it looks like a horizontal coordinate, yet it is applied to the vertical offset too. The width accumulators in `measureText` and `measureRawText` are called `nicksWidth` even though they measure any string. In `normalizeText`, `kString` and `norm` say nothing about what they hold. I want names that describe what each variable is, with behaviour unchanged, so these routines are easier to review and maintain.

In the three drawing routines, a local `dX` is set to 3 when `fontHeight` is 8 and to 4 otherwise. The existing comment already says it is log2 of the cell size. Each glyph is then drawn by offsetting the atlas image, either `fontImage` or `fontImageAlt` depending on `type`, by `frameX << dX` horizontally and `(index >> 4) << dX` vertically, after clipping to the glyph's width and the font height. So the value converts a cell column or row into pixels on both axes. The name `dX` suggests an x-delta, and it sits right beside the real `dx`/`dy` screen coordinates, differing from `dx` only in case. That is the main readability trap here. I'm renaming it `cellShift`, which fits the comment and the way it is used.

`measureText` and `measureRawText` each sum `charWidths[toCode(ch) - 32]` over the characters of `lastText` into `nicksWidth`. The name implies the methods exist only for nicknames, but the code is general: one normalizes the text and drops its last character, the other trims. `textWidth` is the plain description.

In `normalizeText`, each loop iteration copies the untouched span between `prevIndex` and `newIndex` into `kString`. It then maps the special character at `newIndex` to a replacement string `norm`, which defaults to a space. Cyrillic codes in the listed range shift down by 912, the trademark codes 8482 and 153 go to 194, 169 to 192, 174 to 193, and newline 10 to 12001. The two pieces are then appended together. I'll call them `plainRun` and `mapped`, because that is what they hold.

I considered a larger cleanup. The three drawing loops duplicate the same `if(type == 0) … else …` draw call, and that could be merged into a helper, or the shift could be computed once when the font loads. Either would change structure, and possibly the order of evaluation inside the `try` blocks, and it would make review harder. This change should be a pure rename that carries no risk, so I'm leaving the structure, the arithmetic and the control flow exactly as they are. Any refactor can come later as its own change.

Edge cases are mostly about not touching the wrong identifier. `dx` and `dX` differ only in case, so every replacement has to hit the capitalised one only, and `dx` must stay the screen position. The expressions must keep the same parenthesisation, so `(index >> 4) << cellShift` still reads the row before shifting. All the renamed variables are locals, so nothing outside this class should depend on them. The public method signatures, `measureText`, `measureRawText` and the drawing methods, stay as they are, and `lastText` stays a field. I should still search the project for any reflective or textual reference to these names, though that seems unlikely for locals.

Because behaviour must not move, the useful tests are characterisation tests. For both 8- and 16-pixel fonts, they would record the clip rectangles and image offsets a draw call produces, and check that they match before and after. They should also pin `measureText` and `measureRawText` results for a few strings, including one with spaces at the edges. Finally, `normalizeText` should be checked on input mixing plain text, a Cyrillic letter, the ™, © and ® characters, and a newline, so the mapping and concatenation stay identical.